The address selection screen's app bar still sets its close button through the general `AppIcon` type. Other screens are moving their toolbar close buttons to the design system's dedicated toolbar navigation icon type. This screen should follow, so every toolbar declares its navigation icon the same way.

`AddressSelectionScreen` builds an `AppBar` with a test tag, the address selection title, and `navigationIcon = AppIcon.CLOSE`, with `viewModel::close` as the click handler. The same change is going into other close-capable screens: the payment success screens, the loan payments screen, the card selection screen, the full-screen error content and the address error fragment. They all switch to `ToolbarNavigationIcon.CLOSE` from `ru.taltavia.qpay.design.types`. This screen should match, or it will probably stop compiling once `AppBar` expects the toolbar-specific type.

The fix is small. I add the import for `ToolbarNavigationIcon` and use its `CLOSE` value. I leave the title, test tag and `onNavigationIconClick = viewModel::close` as they are. I shouldn't remove an `AppIcon` import here unless it is unused; that still needs a look. A UI test should confirm the app bar tagged `{addressSelectionDadataScreen}AppBar` still shows the close icon and that tapping it still calls `close`.